The push notification primer screen no longer builds against the current theme and shared UI component APIs. Several theme colour and font values it refers to now go by different names. The shared DkButton and the primer GIF composable have also renamed their parameters, and other screens are being moved to the new names at the same time. The primer needs the same update so the module compiles again. Nothing visible should change: the screen should show the same text, colours, font, GIF and button, and tapping the button should behave exactly as it does now.

The primer screen builds a header, a description, the animated GIF, a "tap allow" hint, the allow button and a footer. It imports `grey300`, `white` and `inter` from the theme package. The private `fontFamilyInter` comes from `inter`, and every `Text` colours itself with `white` or `grey300`. The button is a `DkButton` built with `text`, `onClick` and `backgroundColor = black`, with a bare `false` passed positionally after the modifier. The GIF is drawn with `NotificationPrimerGif(imageResource = imageResource)`.

The theme and component APIs have moved underneath this file. The theme values are now `White`, `Grey300` and `Inter`, while `black` keeps its lowercase name, so I leave that import and its use as they are. `DkButton` now takes `title`, `clickAction` and `customButtonColor`. Other call sites such as `ErrorDialog`, `Modal` and `CTAButtonUI` are being switched to `title` and `clickAction` in the same sweep, so this screen has to follow. `NotificationPrimerGif` now calls its parameter `model`. I still need to check where that composable is declared and confirm the new name matches it exactly.

I could add deprecated aliases in the theme and overloads on `DkButton` so this file builds unchanged. The rest of the codebase is being migrated directly, though, and a second set of names would leave two spellings for the same colour or argument. Renaming at the call site keeps one vocabulary. Each edit here is a pure rename with no change in value or behaviour.

The main trap is the `DkButton` call, which mixes named arguments with the positional `false`. Kotlin only accepts that positional argument if it still sits in its declared slot. I need to check that the renamed `DkButton` keeps the same parameter order, so that `false` still binds to the same boolean and not to something else. The `clickAction` lambda keeps its body unchanged, including the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` branch that calls `model.onButtonClicked()`. Its `model` is the screen's view model, not the GIF's new `model` parameter. The two only look alike, so I will make sure they are not mixed up. The preview and any other code in this file using the old theme names probably need the same renames, and I will search the file for them.

There is no logic to test here. The module has to compile, and the preview has to render the same as before. If the project has screenshot tests for this screen, they should show identical colours, font and layout. A UI test should confirm that the button still shows the `primer_screen_button_text` string and that tapping it on TIRAMISU or later still calls `onButtonClicked`. That pins down that `clickAction` receives the handler that `onClick` used to.